The calendar view code carries misleading and misspelled local names. One constant is spelled "MERGIN" instead of "MARGIN". In both the weekday-header adapter and the day-cell adapter, the per-row data variable is named as if it held diary data, when it actually holds week or day data. These names make the binding logic harder to read and review. Sibling screens are getting the same kind of naming cleanup. The wanted result is clear, accurate names throughout the calendar view, with no change at all to layout, colours, icons or reminder display.

In the global layout listener, the calendar view works out whether six week rows fit between the grid's top and the bottom of the display, less a bottom margin of 10 dp scaled by density. If they don't fit, the day grid gets MATCH_PARENT params instead of its computed height. The margin lives in a local constant spelled DEFAULT_BOTTOM_MERGIN_DP. The typo is harmless to behaviour but looks sloppy, and it is the kind of name someone would search for and miss. I'll rename it to DEFAULT_BOTTOM_MARGIN_DP. Both the declaration and its single use in the size comparison change, and the comparison itself stays exactly as it is.

The bigger readability issue is in the two adapters. In the week header's onBindViewHolder, the CalendarWeekData pulled from weekDataList is called diaryData. In the day cell's onBindViewHolder, the CalendarDayData from dayDataList is also called diaryData. Nothing here is about diaries. That name was probably carried over from similar code elsewhere. A reader comparing the two adapters can't tell from the variable which type they're looking at. I'll use weekData and dayData, matching the list each one comes from.

I considered broader restructuring while I'm in here. The repeated getResources().getColor calls are one option. The hard-coded "1"/"7" week codes are another. So is the four-icon limit. But mixing behaviour-neutral renames with logic changes would make review harder, and this sweep is explicitly naming-only. The sibling fragments get the same treatment: reminderButton, isSearch, userStatisticsDto and similar. So I'll keep every branch, comparison and constant value untouched. That means the Sunday/holiday text colour, the Saturday colour, and the background priority order all stay as they are. The order is selected, then other-month, then today, then white. The "more than four entries" threshold that shows a single null-image entry also stays, along with the loop that breaks at i >= size for four or fewer. The reminder icon still shows when getReminderDtoList().size() > 0.

What else has to change: every reference to the old local names inside those two methods must move together. In the day adapter that covers getDay, getWeek, isHoliday, getYmd, isOtherMonth and isToday. It also covers getCalendarDtoList, used in three places, and getReminderDtoList. Because these are locals, nothing outside the methods can depend on them, so the compiler will catch any reference I miss. The constant is also local to the anonymous listener, so nothing else references it.

Edge cases are essentially nil, since scoping is the only risk. I need to make sure the new names don't shadow a field or another variable in the enclosing class. weekData and dayData could plausibly collide with fields, so that's worth a quick check. If there were a field named dayData, the local would silently shadow it. That's fine inside this method, but it's still worth knowing about.

For verification, a build is the main guard. Beyond that, existing behaviour should be pinned down rather than changed. Sunday and Saturday header colours should be right. The selected day should override other-month and today backgrounds. A day with five entries should show the single over-limit icon, and one with four should show four icons. The reminder icon should be visible only when reminders exist. The grid should fall back to parent height on short screens. If these checks pass unchanged, the rename is correct.